The cursor-reading loop in RemindersDatabase carries clutter that does nothing. It keeps a throwaway local for each reminder before adding it to the builder, and it assigns an unused Unit value at the end of the try block. Clean this up so the loop is easier to read, with no change in behaviour.

Right now the loop that walks the cursor calls CURSOR_MAPPER.readReminder, stores the result in a local named result, and then passes it to builder.add. After the loop, still inside the try, it assigns Unit.INSTANCE to a local that nothing reads. Neither step has any effect. The local only renames the mapper's return value, and the Unit assignment is dead code. Once it is gone, nothing in the file probably uses kotlin.Unit, so that import should go too. I still need to search the file to be sure.

I will pass the mapper's result straight into builder.add and drop the Unit line. I am leaving the try/catch with CloseableKt.closeFinally as it is, so the cursor is still closed and the throwable still rethrown on failure. No other code depends on these locals. Existing tests that read reminders back should pass unchanged: they should check that every row comes back in cursor order, and that an empty cursor gives an empty result.